When a user who isn't allowed to change technician access on a camera taps the access switch, the switch still flips on, as if access were granted. It should stay in the state the server last reported, and the server's explanation should still appear when there is one.

Right now onCheckedChanged runs after the switch has already moved. When userCanSet is false, it only shows userCanSetMessage as a toast, and only if that message is non-blank. Nothing moves the switch back, so the UI shows a state the server never accepted. The listener has the right value to return to: accessAllowed still holds what the server last reported. So I reset the switch to accessAllowed. I have to detach switchListener around setChecked, or the reset fires onCheckedChanged again and loops back into this branch, toasting twice. Then I reattach it. I can't just disable the switch, because the user then never gets the server's explanation.

The message check stays as it is. A blank or null message means the switch just snaps back with no toast. The userCanSet path is unchanged. The test should use a shared service where setting is refused. It clicks the switch and checks three things: the toast text, that the switch is still unchecked, and that no call to JA100/camera/settings/set was made.